The screen that handles an induction application builds its work-experience list in two places: when it loads induction apply info, and when it loads an existing application's detail for editing. In both, the code fills a throwaway list that nothing ever reads, next to the list the adapter actually shows. The comment above the first loop is also worded as if the scratch list were the main one. This misleads anyone maintaining the add, edit and delete handling. Please tidy this up without changing what the user sees or how entries are stored.

Today both loading paths check that the server's work record list is non-null and non-empty. They then loop over it and map each WorkRecordBean's start month, end month, company and title onto a new NativeWorkExperienceBean. Each bean goes into two lists: a local nativeWorkExperienceBeans created just before the loop, and the field mNativeWorkExperienceBeans. After the loop only mNativeWorkExperienceBeans is handed to mWorkExperienceListAdapter through setWorkExperienceListData. The local list goes out of scope unused, so it is dead weight.

The cause is probably leftover scaffolding. One could pass the local list to the adapter instead. But the field is what the add, edit and delete handlers work on, and the existing comment says as much. Switching the adapter to a separate list would split the data the adapter shows from the data those handlers change. So the right fix is to delete the local list and its add calls in both methods and leave the field as the only target. I also reword the comment so it no longer says "also", because there is no longer a second list for the field to be "also" added to.

Behaviour should not change. The same bean objects, in the same order, end up in mNativeWorkExperienceBeans. The adapter still receives that same list, and the null and size guards stay as they are. One thing I leave alone: both paths append to the field without clearing it first. If both load paths run, or one runs twice, entries could repeat. That is separate from this cleanup and would need its own look. After the removal I should check whether ArrayList is still used elsewhere in the class, so no import is left dangling.

A test should load a record with several work entries through each path. It should assert that the adapter's list holds exactly those entries with the right start month, end month, company and title, in order. Removing a row afterwards should update the same list the adapter shows.